When several pending operations are undone in one pass, only the result of the last entry processed (index 0) reaches the context and decides success. If an earlier entry is rejected but the final one succeeds, the failure is lost and the batch looks successful. Any rejected entry should make the batch report failure, with that entry's output.

Today the loop walks arrayContrario from the last index down to 0 and reassigns saida, i and dadosDesfazimento on every pass. When an entry comes back successful, its record is removed by transaction number for identTerminal. After the loop, whatever saida holds is placed in the context, and the check on saida.getRetorno() decides the result. Because each pass overwrites the previous one, a rejection in the middle of the batch is hidden whenever index 0 succeeds. The failed entry is probably still stored, since it was not removed, but the caller is told everything went fine.

I want to keep the loop as it is and not stop at the first failure, so the later entries are still attempted and cleaned up. I plan to remember the failing output, its index and its data in the branch that currently skips the removal. After the loop, those replace saida, i and dadosDesfazimento, so the existing error path, which probably reads i and dadosDesfazimento, reports the rejected entry. If more than one entry fails, the last one recorded wins, and since the walk runs downward that is the one with the lowest index. A test should build three entries where the middle one fails and the others succeed, then assert that the context holds the failing output and that the overall result is failure.